OcrStore no longer compiles against its store base class. The base class now expects reduce and side-effect handling to be declared as extension functions on the action type, with the current state as the parameter. OcrStore should fit that contract without any change to how its state transitions or navigation behave.

Today OcrStore overrides handleSideEffect(action, currentState) and reduce(action, currentState). Each one switches on the BaseState action. The reducer's when has no else branch, so every BaseState subtype needs its own case. I infer that the base class now declares BaseState.sideEffects(currentState) and BaseState.reduce(currentState) as the abstract members, because those are the signatures I'm overriding. That leaves the old overrides with nothing to override.

I could rewrite both bodies to use `this` in place of `action`. The smaller move is to keep the existing functions, make them private, and have the new extension overrides forward to them with `this`. That keeps the long when blocks untouched, so the behavior risk stays low. Inside the class, the name reduce is now both an extension member and a private two-argument function. Kotlin resolves them by receiver and arity, so the forwarding call reaches the private one.

Other subclasses of the base class probably need the same change, and that still needs a look. A test should feed representative actions through the store and confirm the resulting states and navigator calls are the same as before. Two cases matter most: DefaultStateD dismissing, and defaultState's onContinue calling navigator.onStart().